Changing the profile photo on the personal-info settings screen does not work properly. A photo taken with the camera is sometimes not the one that reaches the crop step, because the camera may have been told to save elsewhere. After cropping, the avatar on screen never changes. Saving the cropped picture also fails on devices where the "hlj" folder under external storage does not exist yet. I want the photo the user just took to be cropped, the new avatar to show at once, and the save to work on a fresh device.

Today, when the camera is launched, `photoPath` is passed as `EXTRA_OUTPUT`. In one branch that Uri comes from `getContentResolver().insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, not from the fixed `FACE_IMAGE_NAME` file. Yet the `REQUEST_CAMERA` result handler always rebuilds the fixed file under external storage and crops `Uri.fromFile(temp)`. When the MediaStore Uri was used, the crop is fed a stale or missing file. Reading `data` is not an option, since it may be null when `EXTRA_OUTPUT` is set, so I need to keep the Uri I handed to the camera.

I'll store it in a `cameraUri` field just before `startActivityForResult`, and in the result handler prefer it, falling back to the fixed file when it is null. That keeps the current behaviour for the path-based branch and fixes the MediaStore one. The handler's `StorageUtil.isSdCardMounted()` guard and toast stay as they are. The field is only in memory. If the activity is recreated while the camera is open, it is probably null on return and the handler uses the fixed path, so I should check whether that case needs more work.

After the crop returns, the code builds `new BitmapDrawable(bitmap)` and throws it away, so `headImage` never updates. The fix is to pass it to `headImage.setImageDrawable`. `imageFile` is still set from `saveBitmap`. In `saveBitmap`, the file goes to an `hlj` subfolder, and `createNewFile` does not create parent folders. I'll call `getParentFile().mkdirs()` inside the existing try, before `createNewFile`, and update the comment that says the folder must already exist. If `mkdirs` fails, `createNewFile` throws and the existing catch handles it as before.

A test should check four things. A capture through the MediaStore Uri is the image that gets cropped. The path-based branch still crops the fixed file. The head image shows the cropped bitmap right after cropping. Saving succeeds when the `hlj` folder is absent at first and leaves a timestamped `.png` inside it.